Several places in the app force a value into a type it already has, for example `selectedValueList as List<SelectedValueItem>` in the toppings builder state. These redundant or unchecked casts produce compiler warnings and suggest a type risk that does not exist. Remove them so the code is cleaner and the real types are visible.

In the toppings state mapping, `OptionsMapper.map` returns a pair, and I destructure it into `options` and `selectedValueList`. Then I pass `selectedValueList as List<SelectedValueItem>` into `BuilderToppingsState`. A comment above the call says the cast assumes the list holds only `SelectedValueItem` entries. If the mapper already declares that list type, the cast does nothing. It only adds a no-cast-needed warning and a misleading comment. I need to confirm the mapper's return type before I drop the cast. If the mapper's return type is wider, removing the cast would not compile, and that would be the sign to fix the mapper's signature instead.

I'll remove the cast and trim the comment to the part that is still true: a null result from the mapper skips `onStateMapped`. The same clean-up applies elsewhere. The `results.value` in the hotspot fragment, the `questionData` pair in `FeedBackDelegate`, and the converter results in the Java data source all have casts that can go. Behaviour should not change. A test that maps a builder with toppings and checks that `selected` equals the mapper's list would pin down that the result is the same.